The thing repository for Tapo IoT devices has picked up Android lifecycle state that does not belong in a data layer. It holds a LiveData of the latest running info that every fetch posts into, plus a multiplexing getter that shares one in-flight request among callers. This ties the repository to androidx.lifecycle and leaves it holding mutable per-instance state. I want the repository to go back to being a plain reactive source: fetching running info should just return an Observable, with no lifecycle types and no hidden caching. Any sharing or observing of results belongs to whoever calls it.

Right now AbstractThingRepository keeps a MutableLiveData<DeviceRunningInfoResult> and a nullable runningInfoRequest field. The protected getDeviceRunningInfo(cls, isGetRealTimeInfo, isLoadSubDevice) pipeline posts every result into the LiveData through a doOnNext. getDeviceRunningInfoMultiplexing lazily builds a shared Observable under synchronized, and a synchronized clearRunningInfoRequest callback in doFinally resets it to null. The result is a stateful repository that depends on androidx.lifecycle. Because the posting sits in the shared protected pipeline, any path through it pushes into the same LiveData, including a subclass call with different classes or flags. The doFinally/share combination is also subtle, since reset timing depends on when subscribers dispose.

I plan to delete all of it: both fields, the multiplexing method, the clear helper, the LiveData getter, the doOnNext that posts to the LiveData, and the two androidx imports. I am not trying to fix the multiplexing, for example by switching to replay or refCount. That would keep the lifecycle coupling and the hidden state, and the point of the change is that callers own sharing. The remaining pipeline stays the same: the postRequest for "get_device_running_info", the setDataFromThing(false) side effect, the conditional fallback to getThingRunningInfo with the error otherwise propagated, the cast, and subscribeOn(Schedulers.io()).

This removes public API. Callers of getDeviceRunningInfoMultiplexing or getRunningInfoLiveData, probably ViewModels or subclasses, still need a look, and the build will tell me where they are. Anything that relied on the repository to broadcast results will have to subscribe to the Observable itself. A test should check that getDeviceRunningInfo still emits the mapped result, and that the fallback and error path behave as before.